Several fields on the page object are named for something other than what they hold, which makes the loader, renderer, record storage, command handling and menu code hard to follow. The style block is called a history. The bit set of page flags is called a depth. The anchor-name table and its page numbers are called attribute names and widths. The icon resource id and icon data index are called anchor and focus index. The auto-reload interval is called the current page. Comments keep having to explain these mismatches. I want each field named for what it holds, with no change in behaviour or in the stored record format.

Right now the page loader and the code around it use field names that don't match their contents. `page.history` carries `fontColor`, `backgroundColor`, `borders`, `visible` and `values`, which together are the page's visual style and nothing historical. `page.depth` is a bit set: the loader ORs in `FLAG_MAP`, sets or clears `FLAG_HIDDEN`, and Navigator tests it against `FLAG_MAP`, `FLAG_HIDDEN` and `FLAG_FOOTER`. `attrNames` and `widths` are parallel arrays. The loader appends a page URI to one and `state.pageCount` to the other. PageListRenderer and CommandDispatcher then look up a name in the first and read a page index from the second. So they are named anchors and their pages. `anchor` and `focusIndex` get the icon id and blob index from `ImageTags.loadImage`. `anchor` defaults to 1, or to 21 when the page has storage, and they are forced to 8 and -1 for wrapped pages. The renderer uses them to pick `Resources.getImage` or `getData`. `currentPage` is parsed from the `re` attribute and passed to `EvalHandler` as a reload period. `parentIndex` is the selected element index set when showing a page.

The cause is plain: the names don't describe the data, and the existing comments work against them. For example, the comment "mapped to a page index through widths" reads as a contradiction. I'll rename each field to match its role: the style holder, the flags, the anchor names and anchor pages, the icon id and icon blob index, the reload seconds and the selected index.

I'm choosing a straight rename over two other options. One is adding accessor methods with better names over the old fields. That would leave two vocabularies in place, and every caller already touches the fields directly, so it gains nothing. The other is only improving the comments, which the code already tries and which still reads badly. A mechanical rename keeps every expression and condition identical, so behaviour can't drift.

Persistence needs the most care. The record loader reads and writes these fields by fixed slot numbers: 11 for flags, 12 and 13 for the anchor tables, 15 and 16 for the icon fields, and 22 for the serialized style. Those slot numbers must stay exactly as they are so existing stored pages still load. I'll also keep `serializeHistory` and `parseHistory` as they are and only change which field they touch, so the byte layout is untouched. The `setFlags`/`toggleFlags` step in `writeRecord` stays the same apart from the field name, and I'll reword its comment. The `FLAG_HIDDEN` set/clear logic keeps its guarded XOR.

Every use has to move together, or the build breaks. That means PageLoader, PageListRenderer (icon drawing, colours, scrollbar top, anchor lookup, full-screen selection, reload start), the record store code, CommandDispatcher's `'i'` command and Navigator's menu enabling. Other files that touch these fields probably need the same edits, and I still need to check them. I'll also update comments that name the old fields.

Tests should pin down that nothing changed in behaviour:
- A page written with `writeRecord` and read back with `loadRecord` keeps its flags, anchor tables, icon id, icon blob index and style values in the same slots.
- An anchor name resolves to its page through `anchorPages`, while an unknown name falls back to numeric parsing or stays -1.
- The icon defaults still give 1 normally, 21 with a store, and 8 and -1 when wrapped.
- The `s` attribute still sets and clears only the hidden bit.
- A positive `re` value still starts the reload task when the URL and action are present.